Image loading goes through local wrapper types for targets, listeners and exceptions instead of using Glide's own API directly. Our ImageView target should build on Glide's ImageViewTarget for Drawables. That way it plugs into Glide requests with proper typing, and a wrong resource type is not first caught by a runtime cast.

Right now ImageViewTarget extends BaseImageViewTarget and calls super(imageView, 1), and the meaning of that second argument is unclear. setResource takes an Object and casts it to Drawable, and the comment admits any other type throws ClassCastException. It then sets the drawable and runs the tag binding when the options allow it. The listener and the loading utilities are moving to Glide's RequestListener, RequestBuilder<Drawable> and Target types. So the target should become com.bumptech.glide.request.target.ImageViewTarget<Drawable>. I'll use the fully qualified name because our class shares that simple name.

Glide's base takes only the view, so the constructor becomes super(imageView). Glide declares setResource as protected with a typed Drawable parameter, so the override must take a Drawable and may keep it protected. The Drawable cast can stay for now, though it is now redundant. The drawable-then-tag-binding order stays unchanged. Callers that use setResource as public should probably be checked. A test should confirm that a loaded Drawable reaches the ImageView and that tag binding still runs only when the options ask for it.